Colour and drawable lookups across the app go through opaque helpers such as d.g, d.l and d.a from the util7 and m8 packages. Readers cannot tell what these do. They should use the standard AndroidX ContextCompat calls, so lookups are readable and behave the same everywhere.

In DravoNoView the card background colour is resolved with d.g(context, a.f.Gf), imported from com.valsafen.android.internal.util7. The resulting RGB is then kept with alpha forced to 240. From the call sites it looks like d.g resolves a colour resource from a context, d.l fetches a drawable, and d.a checks a permission. The names tell a reader nothing, and the same pattern repeats through many files. The swap only holds if d.g really behaves like ContextCompat.getColor, including how it handles themes. That mapping is an inference and needs a check before I rely on it.

Here I replace the d.g call with ContextCompat.getColor and swap the util7.d import for androidx.core.content.ContextCompat. The argb wrapping stays as it is. I'm not adding a local extension or a new wrapper, because that would just bring back another opaque indirection. The same substitution has to happen at the other call sites, including the ones that use the fully qualified m8.d path. Once nothing references util7.d and m8.d, they can probably go, but that needs a look. A test should pin down that the card background still uses Gf's RGB with alpha 240.